Several checks in GameJobsTest are too loose to catch regressions. The SDKBindAccount test only confirms that no "SDKOutLogin" message reaches Unity, and the role-sync test only checks that roleId is not null. One test also drives an extra "init" call that is outside its stated purpose. The tests should pin exact expected values and each should cover only what it is meant to cover.

After SDKBindAccount and idle(), the test checks that exactly one handler call happened and that no Unity log contains "SDKOutLogin". That would still pass if some other unexpected message reached Unity. I want the whole Unity log list to equal exactly "Launcher.AndroidVersion: 35", so any stray message fails the test. Arrays.asList is needed for this; Arrays is probably already imported, but I'll confirm. The role-sync test ends with assertNotEquals(null, roleId). Since the earlier sync calls set the role, the value should be "r1", so I assert that directly. Once that goes, nothing else uses assertNotEquals and its static import can be dropped.

In the MainThreadSDKFunc test, after "claerRoleData" bumps handlerCalls to before + 1, the test goes on to call "init" and expects before + 2. That second step tests a different function inside a test about clearing role data, and it adds a dependency on how "init" dispatches. I'll stop the test after the "claerRoleData" assertion. Whether "init" dispatch is covered by another test still needs a look. No production code changes; these are assertion changes only.